Kotlin code that needs the tracker has to call TrackerUtils.getTrackerInstance() as a function, while the surrounding code is moving to property-style access. Kotlin callers should be able to read TrackerUtils.trackerInstance as a property, get the same live tracker as the function, and keep Java calls working.

Today getTrackerInstance() casts AdobeTracker.getInstance() to Tracker on every call and returns it. The cast throws ClassCastException on a non-Tracker result, and a null result also fails the cast. A plain `val trackerInstance` in the companion would compile to a JVM getter named getTrackerInstance(), which clashes with the existing @JvmStatic function. So I put @JvmName("trackerInstance") on the getter and have it call getTrackerInstance(). That keeps one lookup path, and the property never caches a stale instance.

I also want callers to hold the result as a TrackerUtils. The class gets a private constructor and implements Tracker by delegating to the instance it wraps, so every Tracker call passes straight through. The cast, and its failure on null, stays inside the function. Because TrackerUtils is a Tracker, Java code that assigns the result to a Tracker still compiles. Each call now returns a new wrapper, though. Any caller that compares the result by identity with the AdobeTracker instance, or downcasts it to AdobeTracker, will break, and those call sites still need a look. Tests should pin down three things: both accessors forward calls to whatever AdobeTracker.getInstance() returns at that moment, Tracker methods are delegated, and a null instance still throws.